The level board class for the word game can hardly be read or maintained. Its font fields and calls use cryptic names such as `b.b.a.b_2`, `b.b.a.a_2`, `.b(locale)`, `.c()` and `.d()`. Its libGDX `Array` calls are single letters, like `levels.p()` and `fallingBricks.l(topIndex)`. Those letter calls probably do not even resolve against libGDX's real `Array` API. I want the class written against the real libGDX method names and the project's own font helpers under readable names, with the board behaving exactly as before.

Right now the board keeps two font references with unclear types. `largeFont` is a `b.b.a.b_2`, built with a size of 80, and `fontManager` is a `b.b.a.a_2`, fetched through a static `c()` and then primed with `d()`. Drawing goes through `.b(locale)` on either object. The `Array` calls are just as opaque: `levels.p()` in `setLevels`, `options.p()` where a variant letter is chosen, and `fallingBricks.l(topIndex)` when the top brick is dropped. The file already imports `com.badlogic.gdx.utils.Array`. As far as I know, that class offers `shuffle()` and `removeIndex(int)`, so these letter methods probably don't resolve against it.

The fix is a rename throughout, with no change in behaviour. The font types become `FontFactory` for the sized large font and `FontManager` for the shared singleton, both from `com.jalnetor.fonts`. The manager is obtained through `getInstance()` and primed with `initialize()`, and fonts are fetched with `getFont(locale)`. On the arrays, `p()` becomes `shuffle()` and `l(...)` becomes `removeIndex(...)`. The other screens are to use these same names: `DisciplineScreen` is to call `FontManager.getInstance().initialize()` and build a `FontFactory(48)`, and `DropStartScreen` and `DropPlayScreen` are to import `FontManager`. Using the same names here keeps the whole project consistent.

Another option would be to keep the short names and add wrapper methods or comments. I don't want that, because the letter names would then live on as a second API that matches nothing in libGDX's documentation. Renaming the calls where they are used is simpler, and the compiler will point out any call site I miss.

A few details need care. `initLayout` and the score drawing call `FontManager.getInstance()` directly instead of using the `fontManager` field. I'll keep those calls as they are. The instance is a singleton, so both paths should reach the same font, but I still need to check that `initialize()` in the constructor has run before `initLayout` measures "Очков: 999". `removeIndex(topIndex)` must keep its index meaning. It must not turn into a remove-by-value call, because the early `return` above it depends on the index being valid. Both shuffles need to stay in place. `setLevels` shuffles before each level's `load()`, and `options` is shuffled before `random.nextInt(options.size)` picks a letter.

The `b.b.a.*` references and the short libGDX method names also appear in other files. `DisciplineScreen`, `DropPlayScreen` and `DropStartScreen` need the same treatment: `Screen` instead of `o`, `OrthographicCamera` with `setToOrtho`, `Rectangle`, `Vector3`, `Gdx.files.internal`, `dispose()`, and so on. Any remaining usages elsewhere in the project still need a look. The `com.jalnetor.fonts` classes have to exist with exactly these method names: `getInstance`, `initialize`, `getFont(Locale)`, and a `FontFactory(int)` constructor.

For verification, the main check is that the project builds with no unresolved symbols. After that, I'd run it and confirm that the score and word labels draw in `GameScreen.TEXT_COLOR` at their old positions. In text mode, the hint should render in the large font, centred on `hintRect`. The level order and letter options should still come out shuffled. A falling brick should disappear by index and reset `spawnCounter`. A small unit test could pin down that `setLevels` loads every level after shuffling and that the chosen variant always comes from the `options` array.